The customer-visit test runs only the server side. The client player stays wherever it was, and the client never ticks, so anything client-side is untested, including the request screen that should stay open while the villager is near. Other tests in the suite now let real server-to-client syncing drive the client. This test should do the same, so it exercises the real path between server and client.

Right now `tickUntil` only advances `GAME.tick(1)` until the condition holds or the limit runs out. The test moves `dev` with `moveTo` to the villager at 6300.5, 64, 0.5. At the end it moves `dev` back to `home`. `Minecraft.getInstance().player` is never touched, so the client player is still at its old spot and no client tick ever runs. Any client logic that checks how close the villager is to the client player, such as keeping the request screen open, sees a player far away or never updates. That makes the test pass or fail for the wrong reasons.

I'll tick the client with `Minecraft.getInstance().tick()` after every server tick inside `tickUntil`, so both sides move forward together. I'll also move the client player every time `dev` moves, both on the way out and in the `finally` that returns to `home`. Otherwise later tests inherit a client stranded at 6300. Setting the position directly, instead of waiting for movement packets, keeps this predictable. The single `GAME.tick(45)` after the interaction still ticks only the server, which probably needs a look. A test should pin down that the client screen stays open while the villager is in range.